In the more-settings item view, once a tip has been shown, clearing it and calling refresh() does not remove it. The old tip text stays on screen. When the tip is blank, refresh() should hide the tips line completely so stale text never appears.

At present, updateViews() touches tv_setting_tips only when CommonUtils.isNotBlank(setting_tips) is true. In that case it makes the view VISIBLE and sets the text. When the tip is blank or null, nothing is done. A view that was made visible by an earlier call therefore keeps its old text and visibility after refresh(), and the existing comment admits this. The fix is an else branch that sets the view to GONE and clears its text, matching how checkBox and iv_setting_next are always given an explicit visibility. Clearing the text as well as hiding the view means nothing stale can come back if something else later makes the view visible.

I choose GONE over INVISIBLE so the row collapses when there is no tip, as the other toggled views do. Null and whitespace-only tips take the same blank path, provided isNotBlank treats them that way, which I still need to check. A test should set a tip, refresh, then clear it and refresh again. It should then assert that tv_setting_tips is GONE with empty text.